The media list adapter keeps its selection in two lists named `selectedItems` and `mediaItems`. Those names don't say that one holds positions and the other holds paths, so readers mix them up. The selection state should be clearly named everywhere it is read or cleared, so toggling, clearing and sharing stay easy to follow.

When select mode is on, `ProjectClickListener` flips `mediaBean.isSelected` on each click. It then adds or removes the row position in the adapter's `selectedItems` and the path in `mediaItems`, so the two lists change together. A deselected row leaves the position list, so it is redrawn with `notifyItemChanged`. A newly selected row is added and gets redrawn by the loop over the remaining positions. The `path!!` still throws for an item with no path. The logic is fine; only the names hide what each list holds.

I am renaming the two adapter fields to `selectedPositions` and `selectedPaths` rather than wrapping them in a new type, so this stays a pure rename. The listener, the clearing in `updateSelectStatus`, and `getSelectedMedia` all change with it, and so do the comments that name the fields. The local `selectedItems` variable can stay. A test should check that toggling one item twice leaves both lists empty, and that selecting one item puts its position and its path into the two lists.